The particle transition and property classes carry convenience overloads that nobody needs. OrbitPositionParticleTransition has extra create overloads that take a bare Vec3 or an Entity, FollowEntityParticleTransition has one that takes an Entity, and ParticleVelocityProperty has a varargs create. Their class javadocs also repeat a sentence about per-particle state being made fresh by create and not sent. Trim this surface so each type has a single canonical way to build it and shorter, focused docs.

Right now OrbitPositionParticleTransition has three static create methods. The canonical one takes an Either<Vec3, Integer> plus angle, transitionTime and stopOnCollision, and allocates the fresh killTicks map, the MutableObject for the orbiting entity and the startingPositions map. The other two only wrap their argument as Either.left(orbitPos) or Either.right(entity.getId()) and pass it to the canonical one. FollowEntityParticleTransition's Entity overload likewise just forwards entity.getId(), and ParticleVelocityProperty.create(Vec3...) just builds a List.of the velocities. None of these adds behaviour. Keeping two paths into the same constructor invites drift. The Entity overloads also tie construction to a live entity when only the id is ever sent.

I am dropping the overloads rather than deprecating them. Callers can write Either.left or Either.right, or the entity id, themselves, so nothing becomes impossible. Any callers elsewhere in the project probably still use the overloads and need a look. Those include the command handlers and the new ParticleTest, which imports the transition and property packages. In the same pass I am cutting the repeated "per-particle state is made fresh by create and is not sent" sentence from the javadocs of the orbit, follow-entity, scale, colour, velocity and position transitions, and rewrapping the long orbit comment. Tests should confirm that the canonical create still gives each instance its own empty state maps, and that orbit works for both a fixed position and an entity id.